The loading-or-search handler refers to opaque runtime types and methods: it extends ud.n_2, implements td.l_2, overrides n, and calls ud.l_2.c and ud.l_2.m. It also types the loading dialog as i.u_2 and returns gd.C_2.a. Reading or maintaining it means guessing what each of these is. I want this handler, like the other response and state handlers being cleaned up now, to use the readable Kotlin and AndroidX types these stand for, with behaviour exactly as it is today.

Today the handler switches on kind. Kind 0 casts the argument to Boolean and null-checks it with ud.l_2.c. It then shows or dismisses the activity's loading dialog, and if that dialog is unset it calls ud.l_2.m("loading") and throws. Any other kind casts to ResponseSearch, passes it through connection.c.n, and hands the result to connection.b.b. Both branches return gd.C_2.a. The problem is naming only. ud.n_2 and td.l_2 act as the Kotlin Lambda base and Function1 interface, and n as invoke. ud.l_2.c and m behave as Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. i.u_2 is the AlertDialog type of the loading field, and gd.C_2.a is Unit.INSTANCE.

I use fully qualified names inline rather than adding imports, which matches how Crear1ResponseCallback is being handled. The target's connection.c is itself a function object, so its call becomes invoke too. That only holds if its declared type is Function1, which I still need to check. I leave connection.b.b and y2.b_2 alone because I can't say what they are. In the kind 0 show path the dialog local is declared above the lines I am editing, and its type needs a look so it lines up with AlertDialog.

Anything that calls n on this class, or on ud.n_2 and td.l_2 generally, has to move to invoke together with the other handlers. A test should pin the behaviour: true shows the dialog, false dismisses it, an unset loading field throws naming "loading", a null Boolean fails, and the search branch forwards the transformed result and returns Unit.